The upload-related Runnables and listeners in the product manager package use all-lowercase parameter and local names like uploadthread, productmodel and productevent. They are hard to read and inconsistent with camelCase elsewhere. Rename them to readable camelCase without changing behavior.

UploadStartNotifier takes its constructor arguments as uploadthread and productmodel and assigns them to the fields uploadThread and product. In run() it puts ProductEvent.UPLOAD_PROGRESS_CHANGE into a local productevent only to pass it once to uploadThread.manager.notifyListeners along with product. I'm switching the parameters to camelCase. Once the first parameter is named uploadThread it shadows the field, so the assignment must use this.uploadThread. The product field keeps its name, so product = productModel needs no qualifier. The local in run() is used only once, so I'm inlining it rather than renaming it.

Behavior stays the same. The same event constant goes to the same manager with the same product. UploadEndNotifier has the same shape and gets the identical edit. The other upload listeners and the notice manager get matching renames, so the naming reads the same across the package. A test only needs to confirm that run() still sends UPLOAD_PROGRESS_CHANGE with the stored product to the thread's manager.